Several helpers in SdkConfig carry leftover clutter: objects that are created and then thrown away at once, temporary variables that are assigned twice or used only once, redundant casts to long, and boxing an Integer only to compare it with int bounds. This makes the class harder to read and review, and it wastes small allocations on every call. Please tidy these helpers so they read plainly. Every method must return exactly what it returns today, log the same text and throw the same exceptions for the same inputs.

The cleanup points are easy to find. getDisplayMetrics2 builds a new DisplayMetrics and then overwrites the reference with the one from the context's resources, so that allocation is never used. removeSymbols sets s to an empty string and then reassigns it from replaceAll before returning it. toBase36Digit stores the shifted char in b only to pass it to String.valueOf. encodeBase36 builds a string tt just to log it, and casts t10 and 36 to long when t10 is already a long. setChannelNumber boxes the input with new Integer and then unboxes it for the range check.

Each of these can collapse to the expression it stands for. In removeSymbols and getDisplayMetrics2 I return the call directly. In toBase36Digit I inline the char cast. In encodeBase36 I log t10 directly; concatenating a long with a string gives the same text as tt did, so the "tt=" log line is unchanged. Dropping the long casts does not change the arithmetic, because t10 and yy are longs and 36 widens.

For setChannelNumber I use Integer.parseInt into an int instead of new Integer. Both throw NumberFormatException for non-numeric or null input, so callers see the same exception before the range check, and the comparison against 1296 and 0 works the same on the primitive. It also avoids the deprecated boxing constructor. At the call site that passes (long) PayInfo.getItemPrice() to encodeBase36, I drop the cast. That only compiles if getItemPrice returns an integral type no wider than long, which it probably does, so I still need to check its return type. If it returned a floating type, the cast would be doing real truncation and would have to stay.

I am not touching the digit logic, the string reversal or the numeric bounds, so output stays the same, including for zero and negative inputs. Useful tests pin encodeBase36 on 0, values below 36 and multi-digit values. They check toBase36Digit at 9 and 10, removeSymbols on mixed letters and punctuation, and setChannelNumber throwing for "0", "1296" and non-numeric text while accepting "1" and "1295".